In windowTest, two assertions check the load-complete checkbox by casting a looked-up node to a JavaFX CheckBox inside an FX-thread call. This is noisy next to the neighbouring assertions. The test helper should offer a simple way to ask whether a checkbox is ticked, so these checks read as plainly as the others.

In windowTest, the image-loading test and the reset test both check "isloadcompletebox" with a raw lambda passed to fx.call. The lambda casts app.node(...) to javafx.scene.control.CheckBox and reads isSelected. Every other assertion nearby goes through a one-word helper on fx, such as text(id) or disabled(id). So this fully qualified cast stands out, and anyone adding another checkbox check would have to copy it. I'll add a small query on fx next to text and disabled that takes an id and returns whether the checkbox is selected. It will still run through call so the read happens on the FX thread, and fx will need to import CheckBox.

A more general accessor that returns the typed node would still leave the cast and the threading to callers, so I prefer a narrow, intention-named method. It will throw a ClassCastException if the id isn't a CheckBox, which is the same as the cast does today. The two assertions keep their meaning. The test should still see the box selected after choosing an image and cleared after reset.